Parameter and local names across the record-loading tasks and the preference store are generic placeholders, such as paramScormRecordCallback and localException. They make the code hard to read and review. Readers want names that say what each value is, with no change in behaviour.

In ScoRecordLoadTask the constructor takes paramScormRecordCallback and paramCourseNode and copies them into the owner and node fields. doInBackground takes paramScormParseTask, and the body shown never uses it. These names only repeat the type, so anyone reading the callback has to work out what each one means. The same pattern runs through the sibling tasks, VideoRecordLoadTask and StudyRecordLoadTask, and through PreferenceStore, where the param and local prefixes appear on keys, values and caught exceptions. I will name the constructor parameters owner and node to match the fields they fill. Since the names now match, the this. qualifiers in the assignments become required. The parse task parameter becomes task.

This is a pure rename with no change in logic. The comment explaining why loadRecordIfMissing runs before the query stays as it is. I want the same name for the doInBackground parameter across all the TaskCallback subclasses so they read alike. No new test is needed. The existing behaviour, and a clean compile, are what should hold.